Image URLs for avatars and job pictures are built from a server address typed out separately in each screen and adapter. These copies have drifted apart. Every image load should use the app's one configured server address, so that images always come from the same backend as the API calls.

Right now ShitBaskPreviewActivity builds the photo URL and the head avatar URL by putting a hardcoded host string plus "app" in front of the relative path. The comment activities, the info activities, CollectDetailActivity and the adapters each do the same with their own literal, and those literals no longer agree. So which server an image loads from depends on which screen shows it, and moving the backend means finding every copy. SecretChatRestClient already holds BASE_URL for the REST calls. I'll build each image URL as BASE_URL + "app" + path. I won't add a new helper or a second constant, because the rest client is already where the address is configured. This only works if BASE_URL ends with a slash. That needs a check, or the host and "app" will run together.

The null and empty checks, the fallback drawables and the cacheImage options stay as they are. Only the prefix changes. The adapters that didn't import SecretChatRestClient need that import, and this activity needs it too if it isn't already there. Other files may still hold literal hosts, so I'll search the whole project for them. A test should check that a known relative path turns into BASE_URL followed by "app" and that path, with no doubled or missing slash.